When several short tables are printed together with TablePrintableEx, they are supposed to flow onto one page, each below the previous one with its foot between. Today, with three or more tables that each fit easily, only the first two end up on the page and the rest are lost. Every table should be printed, each one starting on the same page if it fits.

In the print method, after drawPage renders the current table, a single if checks whether this is the last page of that table and another table follows. If so, it draws the foot, moves to the next table and starts it on the same page. That happens only once per page. When the newly started table also ends on that page, nothing advances to a third table. The trailing check that the comment says must still run seems to handle only the last table started, so any later table is probably skipped. Turning the if into a while repeats foot, switch and draw until a table spills over or none are left. Because the loop rechecks pageIndex against pageCount each time, I need to make sure pageCount is recomputed for each new table inside the body, or the loop could run on with stale values. I'll also update the comment to match.

The test builds three one-row tables on a 300 by 300 page with page numbers off. It renders page 0 and finds the lowest non-white row. With three tables the ink must reach lower than with only the first two, which shows the third table is actually drawn below the others.